The callbacks in the notes list's batch listener have names that do not match when they fire. "onSelectionEnded" runs when selection starts and hides the add button. "onHomeModeEntered", "onBrowseModeEntered" and "onEditModeEntered" give no hint that they are the end of the list selection mode and the start and end of the sort mode. The batch actions and the fragment methods they call are also named loosely. The listener's contract should describe the list and sort action modes' creation and destruction, the delete, move, share and tag actions, and the sort list and sort order, all without changing behaviour.

This listener serves as the host side of two action modes: selecting notes in the list, and sorting. At present its callback names describe something else entirely. `onSelectionEnded` calls the fragment's `onSelectionStarted`, sets the status bar to the inverse dark primary colour, and hides the add button. So it is really the start of list selection. `onHomeModeEntered` calls `onSelectionFinished`, restores the status bar through `updateStatusBarColor`, and sets drawer lock mode 0 so the drawer can open again. That makes it the end of list selection. `onBrowseModeEntered` and `onEditModeEntered` do the same pair of jobs for the sort mode. Anyone reading these callbacks next to the code that fires them has to reverse-engineer which is which.

The root of the problem is naming, not logic. The bodies are correct for the moments they run in; only the labels are wrong. I want the names to follow the lifecycle directly: `onListActionModeCreated`/`onListActionModeDestroyed` and `onSortActionModeCreated`/`onSortActionModeDestroyed`. The batch actions become `onDelete`, `onMoveTo`, `onShare` and `onTag`. The accessor for the list being sorted becomes `getSortKey`, and the sort callback becomes `onSortOrderChanged`. The fragment calls get the same treatment. `onSelectionStarted` really only hides the add button, so `hideAddButton` says that. `onSelectionFinished` becomes `exitSelectMode`, and `getSelectedItems` becomes `getSelections`.

Another option would be to keep the old names and add comments explaining when each one fires. That leaves the trap in place for every caller, so I would rather fix the contract itself. I will define it as a small interface covering the two modes' start and end, the four actions, the sort key and the sort-order change, and make this class implement it. The bodies stay as they are. Toasts on an empty selection, the `SendDialogFragment` for share, `getSortKey` falling back to `NoteListIdentifier.createDefault()` when there is no current list, and `setDisplayMode` followed by `refreshDrawer` on a sort-order change all keep their present logic. The interface calls the sort parameter `sortOrder`, while the implementation still calls it `displayMode`. That mismatch is harmless, but worth tidying later.

This change touches more than the listener. Everything that invokes these callbacks, probably the action mode manager, has to use the new names, and it must call the created and destroyed pairs at the right moments. Otherwise the swap of meanings simply moves elsewhere. The fragment needs the renamed methods. The fragment callback that talks to the action mode manager follows that manager's new vocabulary. Its `selectItem` now starts the list action mode and then updates the selection count for the position. The refresh call sites in the sync listeners move to the list fragment's renamed reload methods and the drawer fragment's `refreshList`.

One edge case needs care. `onTag` reads the selection without first checking whether the list fragment is null, unlike the other three actions. A pure rename should not quietly change that behaviour. The difference deserves its own look rather than being folded into this change.

A test should check each lifecycle callback's observable effect. The list and sort created callbacks should hide the add button and apply the inverse status bar colour. The destroyed callbacks should exit select mode, restore the status bar and unlock the drawer. Delete, move and tag with an empty selection should only show the "no item selected" toast. `getSortKey` should return the default identifier when no list is current.